The refresh-token read in CommentListCallback still goes through the old top-level prefs.AppSettingsHelper class. The other callbacks are moving to the shared app.prefs.AppPrefs preferences class. This one should use the same source so stored tokens are read consistently and the old helper can eventually go away.

On the refresh path, CommentListCallback reads the refresh token with AppSettingsHelper.getRefreshToken on the application context. It builds a RefreshTokenBody with the device DRM id and enqueues refreshToken on the no-token service, passing a RefreshTokenCallback that wraps this callback. ExtendOrCancelCallback and RegisterCallback are being switched to AppPrefs, and the new scanner LoginCallback already reads and saves tokens through it. If this file keeps reading through AppSettingsHelper, token access ends up split between two helpers. I won't add a local wrapper or keep both imports. The clean move is to swap the import and the single call to AppPrefs.getRefreshToken with the same context argument, leaving the body, service and callback untouched.

The refresh-success path probably saves tokens in the nested RefreshTokenCallback, so that still needs a look to confirm it also writes through AppPrefs. Otherwise a read here might miss a freshly saved token. A test should check that the value passed into RefreshTokenBody comes from AppPrefs, and that a reload after the refresh still keeps its refresh flag.